The earbud notifications in TwsNotificationManager build an activity intent for the tapped device and mark it to start in a new task. They do this by overwriting the intent's whole flag set, so any flag placed on the intent earlier is silently lost. The launch flag should be added alongside existing flags, so that tapping these notifications keeps every flag the intent already carries.

In three places TwsNotificationManager builds an intent with the MAIN action, the bt_device extra and the DEFAULT category. It then calls setFlags(268435456) and wraps the result with PendingIntent.getActivity using 67108864, which a comment names as FLAG_IMMUTABLE. setFlags replaces the flag set, so any flag set earlier on the intent is thrown away. The same problem shows up in DispatchHelper, where a setFlags(603979776) call was undone by a later setFlags(268435456). That site is moving to addFlags, and these three should match. Whether these intents carry earlier flags today still needs a check, for example flags set where the intent is created. If they carry none, nothing changes.

The fix is to switch each call to addFlags(268435456), which ORs the value into the existing set. I am not adding a combined constant or reordering the calls, because addFlags is correct whatever was set before. The PendingIntent request code and the 67108864 flag stay as they are. A test should check that each notification's intent has 268435456 set and still has any flag applied earlier.